Pendulum, like the other game objects, builds on a base class and vector fields with meaningless names (b_2, a.d, a.a(...)). That makes its motion code hard to read and to change safely. It should use the engine's readable moving-object type and named velocity fields, and behave exactly as it does now.

Pendulum extends b_2 and reaches the velocity through the inherited field a. reset() calls a.a(0, 0) to zero it. While active, the update moves maxBound and minBound by a.d * dt, adding in phase 0 and subtracting once phase is 1. Nothing in the class says that a is velocity or that d is its y part. The comment about needing a negative a.d only makes sense once you know that. The other objects (Bouncer, Ball2, FadingParticle, SpecialEffect, Player) are moving to MovingObject with position, velocity and bounds, so Pendulum has to follow or it will still depend on b_2.

The change is a rename only. Pendulum extends MovingObject, a.a(x, y) becomes velocity.set(x, y), a.d becomes velocity.y, and the comment says velocity.y. I'm not adding logic or fixing the phase switch, so the condition maxBound > angle && phase == 0 stays the same. I still need to check that MovingObject's constructor takes the same arguments that Pendulum passes to super. A test should check two things: after reset() the velocity is zero and active is 0, and one update changes both bounds by ±velocity.y·dt as before.